The video list misbehaves once rows are reused. A row whose link gives no video id still shows the player, and tapping it can open the dialog for whatever video the row showed before. A reused row with a valid id can keep showing its old video, because the new one is never cued, and each bind piles more listeners onto the same player. Closing the video dialog also leaves its player alive until the whole page goes away. Each row should show and open only its own video, and a closed dialog should free its player.

Today onBindViewHolder extracts a video id, and when it is null it logs an error and returns early. Nothing else happens on that path, so the row keeps the player visibility and the itemView click listener from its last bind. The click listener is probably set further down in the same method, so it opens the dialog for the earlier video. When there is an id, every bind adds the view as a lifecycle observer and adds a fresh AbstractYouTubePlayerListener whose onReady cues the video. onReady fires only once per player. A recycled row whose player is already ready therefore never cues its new id, and the listeners keep piling up on the view. In the dialog, dialogPlayerView is added as an observer of lifecycleOwner and is never removed, so dismissing the dialog releases nothing.

For the null-id path I will set youtubePlayerView to GONE and clear the itemView click listener before returning. The valid path must then set the view back to VISIBLE, because a recycled row may arrive hidden. For cueing I will swap the listener for getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs once, and right away if the player is already ready, so each bind cues exactly its own id without leaving a listener behind. Removing the old listener through removeYouTubePlayerListener would also work, but that means storing it per holder, and the callback avoids that. Calling addObserver again with the same observer is ignored, so that call can stay as it is.

For the dialog I will keep the observer on lifecycleOwner, so the player is still released if the page dies while the dialog is open. I will add an OnDismissListener that removes the observer and calls release() on dialogPlayerView. That covers the cancel button and any other way the dialog closes. Handing the dialog its own lifecycle is not really open to me here, because a plain Dialog is probably not a LifecycleOwner. The comments about the null id, the repeated observer and the dialog release need rewording to match the new behaviour.

A test should open the videos page, read getObserverCount on the fragment's view LifecycleRegistry, and tap the first row. The count should go up by one. Tapping cancelDialog on the latest dialog should bring it back to the starting value. A further test could bind a row with no usable id and check that the player is GONE and that tapping the row opens no dialog.